In the water-facility look-back list, the "设施类别" (facility category) filter offers the wrong choices. It is filled from a dictionary that probably does not match the categories used for water facilities. As a result, users cannot filter by the real facility categories. The filter should list the correct categories.

In WatFacLookbackListActivity, the filter panel builds the "sslb" element as a NEW_CHECK_BOX. Its data comes from LocalDictConfig.getFacilitiesType(). The element key is sslb, but it is fed from a general facilities-type list, so the options probably do not match the values the sslb field holds. I will switch the source to LocalDictConfig.getSslbTypeDic(), the dictionary that is probably meant for this field. I still need to check that its codes line up with what the list query sends for sslb. The other elements stay as they are: xzqdm keeps its orgRank-based enable and default behaviour, and htklxs keeps dictTypeCode "facility_qs_htklx".

MyLookBackListActivity has the same kind of mismatch. Its "是否采用减隔震" filter reads from getDampingType() when it should be a yes/no choice, so I will point it at LocalDictConfig.yesOrNo(). The look-back jobs test should open the water-facility list's filter and check that the sslb check box lists the getSslbTypeDic() entries.